The moments home screen no longer builds against the shared helpers it depends on. The context-color helper has moved to another package. The more-operations dialog now takes its hide-all-moments callback differently. The lifecycle coroutine helper has been renamed. The exposure rows stop tracking through a different call. The screen needs to compile again and behave exactly as it does today, with no change to what users see.

Today the fragment imports getContextColor from app.log. It assigns hideUserAllMomentCallBack as a property on MomentMoreOperateDialog. It starts the shared counter collection with doOnCoroutine(CoroutineRunTime.Resumed). When pausing, it walks the attached RecyclerView children and calls pause() on each one that is an ExposureLayout. Each of these now appears to be out of step with the APIs elsewhere. The helper probably lives in the common package now. The dialog probably exposes a setter-style function instead of a writable property. The coroutine entry point used across screens is runOnCoroutine, which the settings screen calls with a run time and a delay. The exposure layout's stop call is probably endExposure. I still need to check each new signature before relying on it.

I'll adapt the call sites and leave the logic alone. For the coroutine launch I pass the Resumed run time and a delay of 0. That way collection still starts only once the fragment is resumed, with no extra wait, and collectLatest still drops stale values. I keep the anonymous UserIdCallback and pass it into the dialog's function, so hiding a user's moments still goes through momentAdapter.hideUserAllMoment. The child loop is unchanged and still skips rows that are not ExposureLayout. A check should confirm four things: the screen compiles, the counter updates only while resumed, the dialog's hide action removes that user's moments, and leaving the screen ends exposure on the visible rows.